Some explanatory comments here run past the project's line width, and the saveUserMes doc says "UserMesBean always carries the bean", which is ambiguous. Comments should fit the width and make clear the event is meant, without changing any behaviour.

The logOut comment sits on one overlong line. It notes that listeners get LoginSuccess with false before saveUser(null) and saveToken(null) clear the stored data. The saveUserMes Javadoc has a similar problem. Its first sentence names UserMesBean as if the class itself carried the bean, when it means the posted event does. I'll reword that to "The UserMesBean event" and rewrap both sentences. I'll split the logOut comment across two lines, keeping its meaning exactly, since the ordering it describes is what subscribers rely on.

This is comment-only work, so no code, event order or SPUtils write changes. I'll rewrap by hand rather than run a formatter over the whole file, which would probably add unrelated churn. The same overlong comments exist in DramaHomeFragment, DownloadUtils and MainActivity, so I'll wrap those the same way. There's no behaviour for a test to pin down. A build plus whatever line-length lint the project runs is enough to confirm nothing else moved.